Over BLE, a device that answers very quickly can have its reply ignored. The listener is set up before the request goes out, but until it learns the sequence number the send returns, it is still comparing against a placeholder value. A fast reply is then dropped and the request waits as if unanswered. Every reply should be matched reliably, however fast it arrives.

Today sendWithFilter creates a BleResponseFilter, registers it with ResponseDispatcher and calls controller.sendPacket. Only then does it call setExpectedCommand with the sequence that sendPacket returns. Until that call, the filter's expectedCommand still matches 0x103. If the reply is dispatched on another thread in that gap, onResponse compares against the wrong value and reports no match. The dispatcher offers each reply to each filter only once, so the reply is lost. Registering after the send would just widen the window. Setting the sequence before sending is not possible, because it only exists once sendPacket returns.

So I hold the filter's monitor across register, send and setExpectedCommand, and make onResponse synchronized. A reply that arrives early then blocks until the right sequence is in place, and is judged against it. The cost is that the dispatch thread stalls while sendPacket runs. I still need to check that sendPacket never waits on that dispatch thread, or the two could deadlock. A test should deliver a matching reply from another thread while sendPacket is running and assert that the callback still completes.